The adapters in the permission screens use unclear local variable names, such as myTextVieww for the row's text in the permission page list adapter's onBindViewHolder. Rename these locals to names that say what they hold, with no change in behaviour, so the binding code is easier to read and maintain.

In onBindViewHolder the row's text is taken from mData at the current position and stored in a local called myTextVieww. It is then passed to holder.myTextView.setText. The name is almost the same as the view field it feeds, differing only by a doubled w. That makes it read like a second view rather than a string, and it is easy to mistype. I'm renaming it to label, which says what it holds. I'm leaving holder.myTextView, fromimg and typeofselection alone so the change stays small.

This is a pure local rename. The value still comes from mData[position] and is still set on the same view. The image, the selection preference read and the click listeners stay untouched. The other grid adapters are getting the same cleanup in this pass, for example scorelol becoming score and getype becoming type. No new test is needed beyond checking that the rows still show the same text after the rename.